The test catalogue is gaining a seventh product: a Chelsea boot, 切尔西短靴, in Calzo's men's event 1002. The search test still expects a search for "Calzo" to return only two shoes. It has to expect all three, or the suite fails against the new fixture.

Today theResultsListTheWordsGoodsPageByPage searches "Calzo" and asserts the names are exactly 皮质德比鞋 then 麂皮乐福鞋. Its doc comment says the word finds "its two shoes". Search matches goods whose name, brand or category holds the word. The new boot belongs to Calzo, so it should appear as a third hit. The "衬衫" half of the test is probably untouched, because the boot is not a shirt and that query should still find eleven across two pages.

I keep this as one exact list assertion rather than a count or a containment check. That way it still pins the order the server returns: the derby, the loafer, then the boot, which is probably catalogue order since it follows p4, p5, p7. The comment needs "two" changed to "three".

Other screen tests that read the same catalogue also need their counts and orders moved:
- the event list sorts
- new arrivals
- star picks
- series tabs
- abroad shipping
- the hot manifest